On the booking screen, choosing "other address" and picking a saved address does nothing. The shown address and the coordinates stay as they were, and the order is still created with the teacher's address from the price response. An order for a lesson at a saved place should carry the address and coordinates the user chose, so that the teacher goes to the right place.

Today onActivityResult ignores requestCode 110 with resultCode 120 entirely, so the own-address screen's answer is thrown away. jingdu and lat keep whatever they held before, and tv_adress is not updated. Separately, the order request always sends orderadd_Info_bean.result.addr as "addr", which is the address from the price response. So even a correctly shown address would never reach the server. Both halves need fixing together.

For the result, I read "jingdu", "lat" and "addr" from the returned intent into the fields and the label. I should confirm that the saved-address list actually puts those extras under those names. For the order, only a student visit (rb_studentCome checked) should still send the price-response address. Every other choice sends what tv_adress shows. That keeps one source of truth and covers the shared-address path (258) too, since it also writes the label. A student visit still depends on getOrderadd_Info having succeeded. A test should go to "other address", pick the one saved entry, check that the label shows it, then create the order and assert that the stored addr and lat match the pick.